The gobang game screen decides whether to load from its dictionary page by checking the game record file entry. It then loads the gobang page path, which may be missing. The decision should rest on the gobang page itself, so the game opens reliably and never dereferences an absent entry.

Today loadContent guards on getGameRecFile() being non-null and takes dirUrl from its getSrc(). If that URL parses through ApiClient.parseUrl, it builds local_url from getGobangPage().getPath(). The check and the use point at different resources. When the record file is present but the gobang page is not, getGobangPage() is null and the call throws. When the gobang page exists but the record file does not, the dictionary page is skipped for no reason.

I'll make the null check and dirUrl both come from getGobangPage(), using getPath(). Then the URL tested is the same one loaded, and the dereference is guarded. I'll update the comment to match. Empty or unparseable paths still fall through to the non-dictionary branch. A test should cover three cases: a null gobang page with a present record file, which must not crash; a valid gobang page path, which loads from the dictionary; and an empty or unparseable path, which takes the fallback.